When sharing a single page as a PDF fails, for example because the page image can't be read, the app shows an error toast but still opens the share flow. It then sends whatever PDF already sits at the output path, which may be the file left from an earlier share. A failed export should show the error and not share anything.

Right now writeSinglePage opens a FileOutputStream, attaches a PdfWriter, builds the image and adds it to the document inside a try block. Any Error or Exception is caught, its stack trace is printed and a toast is posted on the UI thread. After that the code closes the document or the stream and always posts shareFile. So a page that can't be decoded produces a toast and then a share of the file at pdfFilePath. That file could be empty, partly written, or a stale PDF from the last successful share. The method comment even says the share step always follows, because this path has no shareReady gate like writePages does.

The fix is a local success flag that starts false and is set right after doc.add(image) succeeds. I keep the existing close-or-closeQuietly cleanup as it is and run shareFile only when the flag is true. I'll reword the comments to match. A test should first share once successfully, then overwrite the page image with non-image bytes and share again. It should wait until a toast appears, then assert that no activity was started, so the old PDF is not sent.